When the server request behind a list fails, several screens give the user nothing useful. The graph editor's Vote tab simply hides its header. The events campaign screen says "No results", as if there were no events. The games screen shows the raw text "GAMING_HOME". Each screen should instead say, readably and where the list would be, that its content couldn't load: "Couldn't load questions. Tap to try again.", "Couldn't load events." and "Couldn't load games. Tap to try again.". Users should be able to tell a failure from an empty list and retry it.

Today the shared StateView only toggles its children between VISIBLE and INVISIBLE depending on whether the state is LOADED. In the ERROR state it installs a click listener that calls the retry listener, but nothing is drawn, so the user sees an empty area that can be tapped for a reason they cannot know. The screens built on it then fall back on whatever they already had. The graph editor's vote header goes GONE. The events campaign fragment shows its "No results" text. The games feed story shows a placeholder label. The existing tests in AppActivitiesTest pin down exactly those behaviours, so they describe the bug rather than the wanted result.

I want StateView itself to draw its states: an indeterminate ProgressBar while LOADING and a centred TextView with a visible colour on ERROR. It should add them lazily on the first load() and exclude them from the children that setLoaded hides. Fixing this once in StateView covers every list screen, instead of each screen inventing its own empty text. Where a screen needs its own wording, such as questions, events, games or music, it still sets that message. Events has no "Tap to try again" suffix, so each screen's exact string has to be checked on its own. Whether each screen's own copy survives, or is replaced by the generic text, still needs a look.

The tests in AppActivitiesTest should assert the failure messages in place of the hidden header, "No results" and the placeholder. A separate Robolectric test should go further and wait for the request to fail. It should then check that each message is shown, has a non-zero width and height, and has a text colour that is not transparent, not merely that it exists somewhere in the hierarchy.